The command procedures are full of redundant noise: booleans compared to false, values wrapped in needless parentheses, and casts that add nothing (a float cast on an explosion power, a double cast on a literal, String casts on config getters). It makes the code harder to read and review. I want these expressions simplified across the procedures without changing any behaviour.

In this procedure, the first-login branch tests whether JoinedBefore equals false. It then fills three temporaries: the display name from m_5446_().getString(), ConfigConfiguration.DEFAULTPREFIX.get() and a literal true. Each one sits in parentheses that serve no purpose. Rewriting the check as a negation and dropping the parentheses gives the same result. A missing capability still reads a fresh PlayerVariables through orElse, ifPresent still writes nothing in that case, and JoinedBefore is still written last, so the branch runs again on the next login. The existing comments about that ordering stay correct and stay in place.

The same cleanup belongs in the sibling procedures. That covers Joker toggling, the `(false)` arguments on the chat messages, nickname temporaries, the `(double) 1` for IsMuted, the `(float) 4` explosion power and the `(String)` casts on the MOTD lines. Dropping those casts relies on widening from int and on the config getters already returning String. The compiler will confirm both, and any other procedures still need a look. I'm not restructuring the repeated getCapability lookups, because that would go beyond a readability pass. A test should pin that first login stores the name, the default prefix and JoinedBefore, and that a second login leaves them unchanged.